On the invoice view, the amount column for an item row is cut to its first 6 characters, so a larger or long-fraction amount, such as a float product with many digits, shows as a misleading fragment. The TOTAL line also prints the raw float sum, which can show long binary-rounding tails instead of money. The amount should always appear in full, each item should still fit on one 32-character line, and the total should read rounded to two decimals, showing 0.00 when there are no lines.

Today each item row is built from the quantity right-aligned in 5, a space, the product name left-aligned in 20, and the quantity times rate as float text right-aligned in 6. The 32-character wrap relies on that exact width, so every item lands on its own line. The cost is that RightText_Trim_Space keeps only the first 6 characters of the amount, and anything longer is silently truncated. The total is built as "TOTAL : " plus the raw float itemTotal, which accumulates float error across lines.

I don't want to just widen the amount column, because that shifts the whole row past 32 and breaks the one-item-per-line layout. Instead the name and the amount can share the same 26 characters. I compute the amount text first, give the amount max(6, its length), and give the name whatever remains of 26. A short amount keeps the old 20/6 split exactly. A long one borrows from the name, which is the less critical column. For the total I use the rounding helper on Utility, the class already instantiated further down, so it prints to two decimals. I still need to check that round behaves that way for 0 and for typical sums.

For edge cases: an amount of exactly 6 characters must leave the row unchanged. An amount longer than 26 would ask leftText_Trim_Space for a negative width, so I need to look at how it handles that. A test should pin down three things. A row whose amount is longer than 6 characters still totals 32 characters and contains the full amount. A normal row is unchanged. A total such as the float sum of 0.1 and 0.2 prints with two decimals.